When the main screen is recreated, for example after rotating the device, a second home dashboard gets stacked on top of the one the system restored. The screen should come back with exactly one dashboard, and its menu button should still open the side drawer.

Right now initFragment always builds a new HomeFragment and adds it to R.id.hold_fragment. On recreation the fragment manager has already restored the earlier HomeFragment into that container, so each recreation leaves one more copy. The restored copy also never gets setDrawerLayout called on it, so it has no drawer. I'll look up R.id.hold_fragment with findFragmentById first. If something is there, I cast it to HomeFragment and keep it. If nothing is there, I create a new one. In both cases I call setDrawerLayout with the current mDrawerLayout, because the old drawer reference went away with the old activity.

Another option is to skip initFragment whenever savedInstanceState is non-null. I'm not doing that because then the restored fragment would never get the new drawer. The add transaction with commitAllowingStateLoss now only runs when nothing was restored.

The test should recreate MainActivity and check that the fragment manager holds exactly two fragments, the side menu and the dashboard. It should then click left_click to confirm the menu button still reaches the drawer.